In DialogHelper, the method that shows the instant cart dialog names its builder `dialogBuilder`, while the dialog it builds is called `alertDialog`. The names don't match, which makes the method a little harder to read. The builder should get a name that matches the dialog it produces, with no change in behavior.

Right now the method builds an AlertDialog.Builder on a ContextThemeWrapper with R.style.DialogTheme and stores it in a local called `dialogBuilder`. It then sets the view to R.layout.layout_instant_cart, creates `alertDialog` from it, and sets the window animation style when the window and its attributes are not null. The only issue is naming. `alertDialog` has the "alert" prefix and the builder that makes it does not, so I'm renaming the builder to `alertDialogBuilder`. The other option would be to shorten `alertDialog` to match the builder, but `alertDialog` is used many more times later in the method, so renaming the builder touches less code.

The variable is local. Only its declaration, the setView call, and the create call need updating, and nothing outside the method is affected. Theme, layout, and window handling stay exactly as they are. There's nothing new to test. It only needs to compile, and the instant cart dialog should still open with the same theme, layout, and animation.